The UnregisterClientMember mutation takes a generic password-only input type in Kotlin, but the operation document declares its variable as UnregisterClientMemberInput. Callers should build the request with the input type the schema names, so the Kotlin API matches the GraphQL contract. The comment that explains away the mismatch should then go.

Right now UnregisterClientMemberMutation takes a PasswordOnlyInput and writes it under the "input" key. A comment admits the Kotlin type differs from the UnregisterClientMemberInput that the document declares. The serializer is InputAdapters.passwordOnlyAdapter, which goes to branch 27 of InputAdapters. That branch casts the value to PasswordOnlyInput and writes its password field. So the only real link between the two types is that cast. If I change the constructor parameter type alone, the cast at runtime would fail.

I am swapping the type in the mutation's constructor and its import, and changing the cast in InputAdapters branch 27 to UnregisterClientMemberInput. Branch 27 still reads input.password, so UnregisterClientMemberInput has to expose a password field. I keep the passwordOnlyAdapter name instead of adding a new adapter, because its index and wiring are already in place. Every caller that currently builds a PasswordOnlyInput for this mutation needs updating, and I still need to check whether anything else uses branch 27 with the old type. A test should serialize the mutation's variables and confirm that "input" holds the given password with no ClassCastException.